The ad-close handling is written against unclear names: a base class `c_2` and an overridden method `H`. That makes it hard to read and to maintain. It should use the ads SDK's public listener class and close callback, and timer behaviour after an ad must not change.

Right now `AdClosedListener` extends `c_2` and overrides `H()`, which acts as the ad-closed callback. It resets `timerText` on the activity held by `mainActivityAdListener`, formatting `remainingMillis / 1000` with `MediaUtils.formatDuration`. Nothing in the name `c_2` or `H` says this. The same pattern appears in `InterstitialAdActivity`, which uses `j`, `pn2`, `mn2` and `a.b()`/`a.c()`, and in `SplashActivity`, which uses `tn2`. I want `AdListener` and `onAdClosed()` here, so the class reads as a normal Mobile Ads listener.

The rename can't be done in this file alone. `@Override` only compiles if the superclass declares the method. `InterstitialAdActivity.showAdIfLoaded` stores an `AdListener` and its internal listener forwards `onAdClosed()`. `MainActivity` also calls the callback directly when no ad is loaded, so every caller of `H` must move at the same time. The method body stays the same. A check should confirm two things: the timer text refreshes both after a real ad closes and on the no-ad fallback path, and the project builds with no remaining references to `H`.